The drawer screen that hosts the map, MainAC, is hard to read and maintain. It calls data binding, fragment, lifecycle and back-press helpers through short, unclear names such as c_2, h_2, a_2, x0_2, v0_2, o_2 and w_2. It also drives the DrawerLayout through bare methods and a raw gravity number. Nobody can tell what a call does without tracing it. I want this screen written against the normal, documented AndroidX and Kotlin APIs, hosting the current map fragment. Its visible behaviour must not change: the drawer, the bound view model, the tagged fragment, the exit banner and back handling.

Right now MainAC builds its two view models with v0_2 over o_2.a(SomeViewModel.class) plus the store and extras lambdas. It inflates its layout with c_2.d and adds the map fragment through an a_2 made from whatever v() returns. The back callback goes in through w_2.b. Binding the view model is done by hand: it assigns the viewModel field, sets dirty bit 8 inside a synchronized block on the binding, and then calls i(4) and x(). Opening and closing the drawer looks up the view with d(8388611), calls n or b on it, and throws an IllegalArgumentException when there is no start drawer. Each call is probably correct, but none of it says what it means.

The reason is simply that these calls never go through the public API surface. Every one of these opaque calls lines up with a well-known one. The lazy view model holder is ViewModelLazy, and the class lookup is Reflection.getOrCreateKotlinClass. c_2.d is DataBindingUtil.setContentView, and v() is getSupportFragmentManager. The a_2 built on it is a FragmentTransaction from beginTransaction. Adding with op code 2 is a replace, and e(true) is commitAllowingStateLoss. w_2.b is OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with enabled set to true. I'll swap each one for its named equivalent and keep the argument lambdas and their indices exactly as they are. The sibling Main2AC gets the same treatment in parallel.

For the binding I'll call mapBinding.setViewModel instead of copying its body by hand. The generated setter already does the field write, the or-ing of the dirty flag under the binding's monitor, the property notification and the rebind request. Calling it keeps all of that and stops this activity from depending on a specific bit number. y(this) becomes setLifecycleOwner(this). For the drawer, openDrawer and closeDrawer with GravityCompat.START replace the lookup-then-act pattern. These calls should still throw when no start drawer exists, so the behaviour the comment describes stays the same. I'll shorten that comment to say so, rather than keep the 8388611 explanation.

The hosted fragment changes from MainMapFragment to MapFragment in app.map. Main2AC now hosts a MainMapFragment from a map package, so the old name probably belongs to that other screen now. The tag is taken from getSimpleName, so it becomes "MapFragment". Anything that looks the fragment up by the old tag still needs a check. I'll keep the null guard around the fragment manager and the transaction as it is, rewording its comment so it no longer names v(). The guard is almost certainly never hit, but removing it is a separate decision.

Other edge cases: the whole onCreate body stays inside the try that rethrows through sneakyThrow, so any exception these calls raise still ends up there. loadExitBanner on the ad view model and the four MainClickListener registrations stay as they are. I'll leave the imports of Bundle, Settings and View in place, and remove only the unclear imports and the old fragment import.

Tests should check that R.layout.activity_main inflates into MapBinding, which the new BindingTest covers. Worth pinning in an activity test: after creation the binding's view model is the activity's MapViewModel, the container holds a MapFragment found by the tag "MapFragment", and setDrawerOpen(true) and setDrawerOpen(false) open and close the start drawer. It would also be good to check that a back press reaches the registered BackPressedLambda instead of finishing the activity straight away.